HomeFragment_MembersInjector declares itself against unclear single-letter types (pa.a_2 for the injector, kb.a_2 for the provider). These don't match the standard injection contracts the rest of the graph expects. It should implement Dagger's MembersInjector and take javax.inject.Provider so it wires cleanly into the component.

Right now the class implements pa.a_2<HomeFragment>. It holds a kb.a_2<InterstitialManager> field, and its constructor and static create factory both take that same type. I can't tell from these names what contract they are meant to satisfy. Anything in the component that expects a MembersInjector<HomeFragment> or hands over a Provider<InterstitialManager> probably won't type-check against them. Sibling injectors and factories, like ReadFragment_MembersInjector, HomeRepositoryImpl_MembersInjector and the view-model factories, are being moved to the same standard types, so this file should match them.

I'll swap the imports to javax.inject.Provider and dagger.MembersInjector, and retype the class, field, constructor and create. I'm swapping rather than adapting the odd types, because an adapter would just keep the unclear contract alive. The injection logic below the create method stays as it is, as long as it only calls get() on the provider. One sibling factory in view.main imports a bare Provider, which needs a look. A compile check plus a test that create() returns a MembersInjector that sets interstitialManager from the provider would pin this down.